When an account saved by an older version is loaded on the account login page, the stored passwords appear in the log output, because the raw saved string and the chosen account are logged whole. The page should still prefill the account and password, but no password should reach the log.

Right now getOldVersionAccount in LoginByAccountView reads the "calmero_info" preference and logs it in full under the "calmero" tag before parsing it with RUtils.getLoginInfo. That string holds the old name-to-password pairs, so every stored password goes to logcat. initsetAccount then logs the whole LoginInfo returned by getHistroyAccount. Its string form probably includes the password too. LoginAccountDialog has the same two log calls under "AccountLogin", so I'll fix both places the same way.

I'll keep the log lines as markers rather than delete them. The first becomes a plain "getOldVersionAccount", and the second logs only ret.getU(), the user name. getU() is called on ret with no null check, so I still need to check whether getHistroyAccount can return null when no history exists. The test should seed an old-format "calmero_info" entry and open the account page. It should then check that the name and password fields are filled, and that no ShadowLog message contains the password.